The timer service keeps its background-music and alert player in a public field named `alarmCallback`. The name no longer matches what the field holds. It is a `BgmPlayer` that plays BGM, task-start and list-finish sounds, fades volume around speech, and carries the BGM on/off toggle. Everyone who touches it, including the main screen, the BGM toggle button, the speech helper and several test suites, reads `service.alarmCallback.bgmEnabled` or `.alertPlayer`, which is confusing. I want the service's field to be named for what it is, everywhere it is used, with no change in behaviour.

`TimerService` declares `public BgmPlayer alarmCallback`. When the sequence is set up it assigns `new BgmPlayer(this)` to that field and registers it as a listener on `machine`, alongside the notifier, vibration, speech and save-state listeners. Outside the service, `MainActivity.refreshTimerControls`, `BgmToggleListener` and `TextToSpeechHelper` all reach through `alarmCallback` to get at `bgmEnabled`, `bgmPlayer` and `fadeInRunnable`. The tests use `alarmCallback.alertPlayer` to check which sound is loaded or playing. The type is already called `BgmPlayer`, and the speech helper and toggle listener already copy the field into a local named `bgmPlayer`. So the field name is the one thing out of step.

I rename the field to `bgmPlayer` so it matches its type and the locals people already write. I could keep `alarmCallback` and add a second, better-named alias, but two public names for one object invite drift. A plain rename is cheap because every reference is in our own code. One quirk: `BgmPlayer` itself has an inner field also called `bgmPlayer`, the actual MediaPlayer. That makes `service.bgmPlayer.bgmPlayer` read a little oddly in `TextToSpeechHelper`. Renaming that inner field is a separate decision, so I leave it alone here.

The rename has to reach the field declaration, the assignment and `addListener` call in the service, `MainActivity`, `BgmToggleListener` and `TextToSpeechHelper`. In the tests it covers `TimerServiceTest`, `SettingActivityTest` and `MainActivityTest`. Since the field is public, I should still grep the rest of the project, including any reflection or string references, for `alarmCallback` to be sure nothing is missed. A missed Java reference would simply fail to compile, which makes this low-risk. Listener registration order stays unchanged, so event dispatch stays the same.

No new behaviour needs a test. The existing assertions become the check. `TimerServiceTest` still verifies the `task_start` and `list_finish` data sources. It checks that pausing stops the alert player, and that each note's player reaches `END` while the third one plays. The BGM toggle test in `MainActivityTest` still flips `bgmEnabled` both ways. Those tests passing under the new name confirms the rename is purely cosmetic.